The media banner cell on the home feed no longer fits the reworked home cell factory. It expects the old UI state object for feature flags, which the factory does not pass, and it names a view model where the base cell expects a view binding type. The banner list also lets unsupported banner types reach the pager as empty entries. The banner should build and work with the factory's current feature-flag configuration and base cell. Only supported banner entries should appear as pages, so no blank or broken slides show up.

Right now `MediaBannerItem` takes `featureFlags` as `UiState` and extends `HomeCellFactory.BaseHomeCell<HomeViewModel>`. The factory now builds this cell with a `FeatureFlagsConfiguration`, and its base cell bounds the type parameter on `ViewDataBinding`. So both the constructor type and the generic argument have to follow, the way `VerticalLinkTextItem` does. Inside the cell, the pager uses a `ListAdapter<Item>` and calls `setItems(list)` on the raw mapped list. Any `CmsBanner` that isn't `MediaBannerHorizontalListData` maps to null, and the existing comment says those nulls go into the list as they are. That is how empty entries end up in the pager.

I'll type the adapter by `RecyclerHolder` to match the pager items, and feed it through `update(list.filterNotNull())` so that unknown kinds are dropped. The factory suggests another option: keep an empty row in place, as it does with `GapCell` in the feed. That works in a vertical feed. In a pager, though, an empty slot would be a swipeable blank page, and the auto-advance timer would count it too, so skipping is the better fit here. I'll reword the comment so it describes the new behaviour.

Edge cases: if every entry is of an unknown kind, or `horizontalList` is null, the pager gets an empty list. Filtering also shortens the list. The restored page from `positionByIndex`, which is only applied when it is nonzero, could then point past the end, so that needs a look. The shared timer's idea of the page count should probably be checked against the filtered size as well. A test should pin three things: a mixed banner list produces only the supported pages, in order. An all-unsupported list produces none and does not crash. A saved nonzero page is restored against the filtered list.